When the device has no mail app, sending feedback should leave the user on the feedback screen with their typed text still there, not lose the message or close the screen. This behaviour needs a regression test so it stays that way.

The only change is a new Robolectric test in SettingTest. FeedbackActivity has a text field (R.id.pv) and a send button (R.id.pu) that probably hands the message to a mailto intent. On a device where nothing answers that intent, the failure I want to rule out is the screen finishing or the field being cleared before anyone confirms the mail was handed off. Whether the activity catches the failed launch, or checks first for a handler, still needs a look. The test should work against the current behaviour whichever way it is done.

To simulate "no mail app", I turn on checkActivities(true) on the application shadow, so unresolved intents are treated as having no handler. I build the activity with setup(), type a sentence, and click send. Then I assert that the field text is unchanged and that isFinishing() is false. I add the assertFalse import for that.